The song list controllers and the last-sing updater can't compile against the event dispatcher. They read the view holder as a `viewHolder` property and fetch the data manager through a `getDataManager()` call, and the dispatcher offers neither form. The dispatcher needs to support both access styles so those callers build unchanged.

Today the dispatcher exposes the view holder through `getViewHolder()` and through the `roomViewHolder` and `rootHolder` properties, all reading `viewHolderRef`. It exposes the data manager through the `manager` property, backed by `dataManager`. Callers that expect a `viewHolder` property or a `getDataManager()` function therefore fail to resolve. I could rewrite those callers to use the existing members, but the callers are spread across several controllers. The same mismatch also exists in the data manager (`singMikeListCopy`) and in the game-info accessor (`getLastSingInfo`). Adding thin aliases at the source keeps every call site untouched.

The catch is a JVM signature clash. A Kotlin property named `viewHolder` compiles to `getViewHolder()`, which collides with the existing function. Declaring `getDataManager()` probably collides with the accessor generated for `dataManager`, if that is a property. So I give each alias a distinct `@JvmName`. Both aliases only delegate, so null-when-released behaviour stays identical. A test should check that `viewHolder` equals `getViewHolder()` both when the reference is live and after it is cleared, and that `getDataManager()` returns the same instance as `manager`.